When an image upload in the online consultation screen fails because of a network error, the loading indicator stays on screen and the user gets no message. Also, a successful response with no data object can crash the app. A failed upload should end cleanly and tell the user.

Today the upload callback's onFailure is empty. When the request fails at the network level, dismissLoading2 is never called, so the loading indicator keeps spinning and the user never learns what happened. In onResponse, a null body already returns early. But the 200 branch reads response.body().data.url directly, so a Result whose data is null would throw a NullPointerException.

In onFailure I'll dismiss the loading indicator and show a toast with the existing R.string.connect_error text via context. That matches how the rest of the activity probably reports connection problems, and it adds no new strings. In onResponse I'll guard the data access with a null check on data before the TextUtils.isEmpty check. A null data then falls through like an empty URL and leaves the image list unchanged. I'll update the comment so it describes the new onFailure behaviour. A test should cover three things: a thrown failure hides the loader and shows the toast, a 200 with null data doesn't crash and adds no image, and a normal URL still inserts at the front.